The binding classes, this progress binding among them, don't line up with the real androidx data binding API. They override a field-change hook named G with an unclear signature and import AppBindingComponent from project-local packages. They should compile against the library's actual ViewDataBinding contract and DataBindingComponent.

This binding has no registered fields, and its change hook always returns false. That hook is declared as an override of G(localFieldId, fieldId, androidx.databinding.a_2?), which is not what ViewDataBinding declares. The library's hook is onFieldChange(localFieldId: Int, object: Any?, fieldId: Int). Its parameter order differs, and the object parameter is typed as Any?, not Observable. The AppBindingComponent import from injection also points at a local type. The library's DataBindingComponent is what the generated bindings expect.

I'll rename the override and reorder its parameters, keeping the `object` name and the false return. Rather than renaming AppBindingComponent at every use site, I'll import DataBindingComponent under that alias so the rest of the file stays untouched. The same treatment applies to the other bindings. Some of them also use a_2 directly, and for those I'll alias Observable. A few still override B, x or s or call H or O; those map to invalidateAll, requestRebind, hasPendingBindings, executeBindings and updateRegistration, and any remaining obscure calls there still need a look. A compile of every binding module is the main check. A test could also confirm that onFieldChange here returns false for any id.